In the points history screen, a long entry name squeezes the date beside it, so the date wraps onto two lines and becomes hard to read. The name should wrap instead, and the date should always stay on a single line.

The history test opens the shop, taps 獲得履歴, and checks that the bonus entry and its values appear. It never adds an entry whose name is long enough to compete with the date for width, so a wrapping date goes unnoticed. The cause is probably in the row layout: the name and the date share the line, and nothing stops the date from shrinking. The fix likely belongs in a layout resource rather than in code. The name should take the remaining space and wrap, while the date keeps its natural width. Truncating the name instead would hide information, so wrapping it is better.

For the test, I add a long Japanese entry through device.addPoints with a fixed instant. The test expects the date to render as "2026-11-09 10:00", which depends on the test's time zone. I then assert that the date view's lineCount is 1. Measuring real text widths needs Robolectric's native graphics mode, so I set GraphicsMode NATIVE on this test only.